In monitoring mode the worksheet tab reloads itself from a background thread, so table and component updates happen outside the Swing event thread and can cause painting glitches or odd exceptions. Separately, when both tables' stored column-ordering values are equal (for example both unset), only one table's ordering is saved. Reloads should be event-thread-correct and both orderings saved.

Today the monitoring thread sleeps for the refresh period, checks isShowing(), and then calls reloadData() directly on itself. reloadData rebuilds table1 and table2 and other Swing state, which must happen on the event dispatch thread. My plan is to wrap the call in SwingUtilities.invokeLater rather than invokeAndWait: the loop only needs to queue a reload and go back to sleep, and invokeAndWait would tie the background thread to the event queue and add InterruptedException and InvocationTargetException handling. The isShowing() check still runs on the background thread, so the tab can close between the check and the queued reload; that gap probably deserves a second look.

In saveColumnOrdering the HashMap is keyed by the ordering strings columnOrderingValue1 and columnOrderingValue2. If they are equal, including both null, the second put overwrites the first, and one table's new ordering is never written. Keying by the TTable instances instead keeps two distinct entries. Tests should pin down that equal or null starting values still save both orderings, and that reloadData runs on the event thread in monitoring mode.